The login panel code has several misleading names that make it hard to follow. The string handed on to QQ and WeChat login is called `gameOrder` in `handleClick`, `loginWithQq` and `loginWithWeixin`, yet it is really an action. The boolean that decides whether to finish the activity on failure is called `loginCallback` in `loginWithQq`, while the caller passes `isUnionLogin`. The privacy-text span bounds use vague names, and a local "EMPTY" variable wraps an empty string literal. Clean up these names so the intent reads clearly. Behaviour must stay exactly the same.

Right now `handleClick` takes a string parameter named `gameOrder` and passes it straight to `loginWithQq` and `loginWithWeixin`. Those methods pass it on to `QQLogin.startQQLogin` and `WeiXinLogin.gotoWXLogin`. Nothing in this class reads it as an order. It only flows through to the login flows, so calling it `gameOrder` misleads whoever reads these signatures. I'll rename it to `action` in all three places, so the name tracks what the value is used for downstream. I'm inferring that "action" fits better from how it's used, and I should still look at the parameter names inside `startQQLogin` and `gotoWXLogin` to confirm.

`loginWithQq` also names its boolean `loginCallback`. The value comes from `handleClick`'s `isUnionLogin`, and inside the method it does two jobs: it is forwarded to `startQQLogin`, and when the activity is null it decides whether `fragmentHandleAble.finishActivity()` runs before the failed "qq" result is reported. Calling it `isUnionLogin` matches the caller and sibling methods like `openDaojianLogin` and `openJingangLogin`, which already use that name. The logic stays identical: same condition, same order of `finishActivity` then `handleLoginResult`.

In the privacy agreement builder, the span bounds are called `targetMoreIndex` and `targetMoreIndex2`. These are the start index of "《" and the exclusive end just past "》". The names hide that they form a start/end pair. `spanStart` and `spanEnd` say it directly and fit the existing comment about the +1 making the end exclusive. The two variables are reused for the second span, built from `lastIndexOf`, and I'll keep that reuse instead of adding a second pair. The existing code already reads as "first bracket pair, then last bracket pair", and reassigning keeps it short. Everything else stays exactly as it is: the colour `#a264c2`, `SPAN_INCLUSIVE_INCLUSIVE`, and which span class goes on which range.

The local `String EMPTY = ""` before constructing `PrivacyPopup` adds nothing. It isn't a shared constant, and its upper-case name suggests one falsely, so I'll inline the literal.

The edge cases are unchanged because no logic moves. If the text has no "《", `indexOf` returns -1 and `setSpan` would get a negative start, both before and after this cleanup. If there is only one bracket pair, both spans cover the same range. I'm not touching either of these here. Although `handleClick`, `loginWithQq` and `loginWithWeixin` are public static, renaming parameters doesn't change their Java signatures. Positional callers compile as before, so no other files need edits.

Testing should pin behaviour, not names. For a string like "a《b》c《d》", the spannable should carry `ServiceAgreementSpan` over the first bracket pair, `PrivacyPolicySpan` over the last, and the foreground colour over both, with the +1 end. For `loginWithQq` with a null activity, `finishActivity` should be called only when the flag is true, and `handleLoginResult(false, …, "qq")` always. The value passed as `action` should arrive unchanged at the QQ and WeChat login entry points.